The reading progress strip on library book entries only appears while the repository is syncing. The rest of the time every book looks unread, even when it has stored progress. The strip should always reflect a book's saved reading progress, whether or not a sync is running.

Right now `ReadingProgressBar` gates the progress lookup on `repo.isSyncing`. When no sync is running it hard-codes 0.0, so the existing `progress <= 0.01` check returns early and nothing is drawn. Progress therefore only shows during a sync, which is backwards for a display that should be stable. The fix is to drop the `isSyncing` condition and always read `repo.getReadingProgress(book)`, keeping the `?: 0.0` fallback for books with no stored progress. I keep the `getReadingPlaces().let` wrapper as it is. It is unclear whether that call is needed for side effects, and removing it isn't part of this fix.

The threshold comment still holds: null, 0.0 and 0.01 draw nothing, and 0.011 draws. A test should pin down that a book with progress above 0.01 shows the strip when `isSyncing` is false. It should also check that a book with null or 0.01 progress still shows none.